The countdown updater for the newcomer channel screen imports coroutine types under unclear aliases (U_2 for Job, w_2 for CoroutineScope). This makes the loop condition and the function signature hard to read. Use the real type names so the code reads plainly, with no change in behaviour.

RemainCountdownUpdater's invoke takes a scope typed as w_2, which is an alias of CoroutineScope. It loops while the scope's context has no Job, or that Job is still active, by looking up U_2.Key, an alias of Job. Inside the loop it sets activity.decimalTick from a tenths counter and walks the RecyclerView children in mBinding.listView. The aliases add nothing. They only hide which types are in use, so anyone reading the loop condition has to go back to the import block to follow it.

I am dropping the "as" aliases and using plain Job and CoroutineScope imports. The parameter type becomes CoroutineScope and the lookup becomes Job.Key. The condition `?.isActive != false` keeps its exact semantics: a missing job still counts as running. Callers pass a CoroutineScope already, since the alias was a compile-time name only, so probably nothing else needs to change. I should still check that no other file in the package relies on those alias names. The existing countdown behaviour is what any test should confirm stays the same.